When text is deleted over the end of a span, the span keeps its old bounds, so its end can lie past the end of the text. Spans that overlap a deletion should shrink to fit what is left, the same way inserts before a span already move it.

In SpanEngine.adjustSpansForChange, the end of the span search is computed as length + newLength - oldLength. Here length is probably the text length after the edit. That means the bound should be the text length before the edit, but the current formula moves it the wrong way. For an insert, the bound only overshoots, which is harmless. For a deletion it undershoots by twice the removed amount. In the test case the text is 11 long after removing 3 characters, so the bound is 8. That is below the start of the span at 9..14, so the span is never visited and keeps its stale end of 14.

The fix is to reverse the formula to length - newLength + oldLength, which recovers the pre-edit length. I also correct the worked example in the comment so it gives 17 instead of 23.

I extend the existing insert test instead of adding a new one. After the insert moves the span to 9..14, I delete 11..14 and call adjustSpansForChange(11, 0, 3). The test pins the start staying at 9 and the end shrinking to 11, which is exactly the case the bad bound missed.